In the messages screen, clearing the toolbar search field should bring back the whole conversation tab. Right now, once a search has narrowed the list, emptying the field does not reliably restore the full list. Users need to get back to every conversation without leaving the screen.

In ConversationsFragment, when the filter text is empty, the else branch builds a new ConversationsAdapter from activeList or archivedList, depending on filterState. It never hands that adapter to conversationList, so the list keeps showing the filtered results. That branch can also run before onConversationsLoaded has filled the lists, which would wrap a null list. So I make the branch run only when activeList is non-null, and I call conversationList.setAdapter(adapter) after building the adapter. I prefer this to clearing the filter on the existing adapter, because the filtered branch probably replaces the adapter too, and rebuilding from the full list matches what the code already does.

The test should pin down the round trip. It opens search, types "internacionais" and checks that the request conversation disappears. It then types an empty string, waits until the request conversation is back, and still opens the prices conversation with a tap. The comment on that test step should also say that clearing the search restores the whole tab.